Across the activities, the value returned by StatusBarUtil.statusBarLightMode is stored under misleading names such as sysVersion or systemVisibility. It is not an OS version and not a visibility flag. It tells whether the light status bar could be applied. Readers misread the check. One consistent name is wanted everywhere, with no change in behavior.

In this activity's onCreate, statusBarLightMode returns an int that I keep in a local called sysVersion. Only when it is nonzero do I call setStatusBarColor with white behind relTitleLay. The name suggests an Android version number. The comment in GameCompanyActivity calls the same value a "system type" and says 0 leaves the status bar as it is. Its source there is getSysType. So the fitting name is sysType. DietWordActivity and DietWordInfoActivity use systemVisibility for the same thing, which is just as misleading.

I am choosing sysType over other wording because it matches getSysType and that comment. I am renaming the local in each affected activity, including PunchCardHistoryActivity and GameCompanyActivity, so they all read alike. The call order and the != 0 check stay exactly as they are. This is only a rename of a local variable, so no test changes. The build compiling, and the status bar looking the same as before, are enough to check it.